The trend section of the wealth report screen no longer fits the code around it. The trend chart now reports selection through a listener that notifies when the guide moves to a point and when the selection is cleared, and the presenter's callback does not match it. The wealth report tracker has moved to a new package. The request object the presenter fetches through is now reached by a different name. The trend presenter should build and behave as before: tab and interval choices refetch with the right values, and selected points show their figures.

Today ReportTrendPresenter keeps the chart's selected-point labels in sync through a callback on the chart view. When a point is selected, it writes the point's date into dateTv. If the request's pictureType is 2 it shows liveMoneyIncome and investMoneyIncome, and otherwise it shows totals. It also overrides onPointCleared, which is empty. The two type tabs set pictureType to 2 or 1 and call wealthReportTrend. The interval popup sets timeInterval to 7, 30 or 90 for choices 0, 1 and 2 and fetches again. bindReportData reads pictureType a second time when the response arrives, both to pick which figures to show and to pass to chartView.setInternalData. All of this goes through context.trendReq, and the tracker is imported from the old analytics.tracker package.

Three things around the presenter are changing. WealthReportView now declares OnPointSelectedListener with onPointSelected(index) and onSelectionCleared(). So my override named onPointCleared no longer matches anything, and the object stops compiling as an implementation. I rename it to onSelectionCleared and keep the body empty. Nothing in this presenter needs to react to a cleared selection, and the labels showing the last selected point are fine. WealthReportTracker now lives at analytics.report, the same import the two bar chart presenters switch to, so I update the import to match. The activity's request object is something I now reach as topReq. Every read and write of trendReq moves to topReq.

I considered giving the presenter its own request copy and not touching the shared one. The comments argue against that. The tab handler sets pictureType before fetching because the request carries it, and bindReportData reads it again on the response. If the write and the later read went to different objects, the labels and the chart could disagree with the data fetched. So every site must use the same object: the selection callback, both tabs, the three intervals, the binding branch and setInternalData. A partial rename is the real risk here. I should check that topReq is really the request the activity hands to the trend fetch and not one meant for another section, because the bar chart presenter switches to a separate wealthReportBarChartReq.

There are edge cases to keep in mind. The comment says pictureType 2 in the selection callback mirrors bindReportData, so both branches must keep the same comparison against the same field. When the list is empty, bindReportData shows emptyView and still selects the "latest" index, which is -1. The new view only queues a selection made before layout when pendingSelection >= 0, so -1 should probably do nothing rather than crash. I want to confirm how selectPoint handles -1 when the chart is already laid out. A single-point list is a separate risk: the view's stepX comment says the divisor becomes 0 there. I leave that as is but note it.

Other files need matching updates, and some are already in motion. The two bar chart presenters move to the new tracker and rename barChart to customBarChartView. The activity probably needs to expose topReq. I still need to check that wealthReportTrend in the view model accepts that request type unchanged.

A test should pin down a few things. Tapping typeTwoTab should leave topReq.pictureType at 2 and fetch with that object. An interval choice of 0, 1 or 2 should set timeInterval to 7, 30 or 90. A selected point should show the income figures only when pictureType is 2. After a response, the chart should receive the same pictureType the labels used. Clearing the selection should not throw.